The booking test that checks the order confirmation dialog keeps its own private helper for reading dialog text and does its own waiting on the latest dialog. This duplicates what the shared test base should offer. The test should use the common dialog-text helper so that all tests read dialog content the same way, and the local copy should go away.

Right now the success-path test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then keeps that Dialog in a local and passes it, together with R.id.dialog_content, to a private static dialogText(Dialog, int) that casts the view to TextView. The private helper repeats logic that the base test class probably already offers as a no-argument dialogText() returning the latest dialog's text, or null when there is none. I still need to confirm that it exists and how it behaves. If it does, I can wait on dialogText() != null, assert the affirm_order string against it, and delete the private helper together with the now-unused Dialog import.

One thing I need to check is whether the shared helper also looks at isShowing. The old wait did, so the new wait could be looser. For the OK click I go back to ShadowDialog.getLatestDialog() directly, because I no longer keep a local. The test should still check three things: the confirmation text, that the new order id is saved in AppPrefs, and that clicking OK finishes the activity. The failure-path test, which checks the toast, stays as it is.